The attachments multi-choice question no longer compiles against the reworked shared classes. The connectivity check is still called directly on MMWFile, but it now lives with the other shared file helpers that the new support screens call through MMWFile.Common. The question model's alert and failure flags are now exposed under isAlertQuestion and isFailed. This screen needs to build again and behave exactly as before: refresh the attachment list only when online, and mark questions as alerted or failed according to their answer rules.

Before the list refresh, this question gets the ConnectivityManager and asks MMWFile.hasInternetConnection whether it is online. It fetches JobAttachments only if that returns true. After an answer, it reads answerRule to set the alert flag and the failed flag. For sub_workflow and fail_job it also records failedType. For sub_workflow, authorisation_code and fail_job it calls the listener. When the rule does not fail, it clears failed and failedType. The shared code has moved on. Other callers now go through MMWFile.Common, for example readFile, writeFile and getCurrentTimestamp. The question's boolean properties are probably now declared in the is-prefixed form, so alertQuestion and failed no longer resolve.

The fix is to rename, not to redesign. I call MMWFile.Common.hasInternetConnection(cm) and assign isAlertQuestion and isFailed. I am not adding a local alias or an extension property back on MMWFile. Other screens are already adopting the Common form, and a parallel name would only spread the inconsistency. The if/else around isAlertQuestion() could collapse into one assignment, but I keep the structure so that only the names change. The when branches keep their order and side effects. failedType is still set only for sub_workflow and fail_job, and it is cleared when the rule passes.

Other question types and anything else that still uses the old names probably need the same pass, so I'll search the project for them. A test should pin the behaviour per failType. Each type should leave isFailed equal to isMarkFailed(), with the right failedType and listener call. A passing rule should reset both fields. Offline, no attachment task should start.